Screen parameters (such as whether the device has a long screen) can only be read from activities that extend the header base activity. Plain activities, including presenter-based screens that size their layouts from these values, have no such access. Every activity should be able to read the current screen parameters the same way. Activities should also have a simple way to open another screen and expect a result back.

Right now `screenParams` is a getter on `BaseHeaderActivity`. It reads `App.instance.screenParams` on every access and caches nothing. Activities that derive from `BaseActivity` without the header layer cannot use it. Screens like `PremiumSubscriptionsActivity` probably pick sizes from `screenParams.isLong`, so they need it higher up. I'll move the getter, with its doc comment, into `BaseActivity` and delete it from `BaseHeaderActivity`. It stays a live read from `App.instance`, so behaviour is unchanged for header activities, which inherit it. That also avoids giving each activity its own stale copy. The `ScreenParams` import in `BaseHeaderActivity` may become unused and needs a look. `sizeManager` stays where it is.

I'm also adding `openScreen(clazz, bundle, requestCode)` as a thin wrapper. It forwards to the `launchActivity` variant that takes a request code, which probably wraps `startActivityForResult` with the default animations. I have to be careful here. The `launchActivity(cls, finishCurrent, bundle)` overload takes a Boolean in second position, so the call must resolve to the Int request-code overload. Callers that used `openScreen` with a `screenClass` argument and no request code, like `ContactListFragment.launch`, should switch to `launchActivity(cls = ...)`. A test should check that `screenParams` on a non-header activity returns the current `App.instance` value, and that `openScreen` delivers the given request code.